On the create-question screen, the picker dialog for the question category and for the question target still shows the confirm button and its divider after a multi-select list has been opened. Both lists are single choice, so the button only confuses users.

The dialog view is built once in init() and reused for every list. The category branch (any.type == 1, request code 101) and the create_dx click handler (request code 102, whose target list is built locally by getDxList()) only call registeredAdapter.setData, set dialog_title and show the dialog. They never touch pick or pick_line, so whatever visibility an earlier list left on them carries over. Probably another branch sets them to VISIBLE for a multi-select list, and the next single-choice list inherits that.

I could reset the views in showDialog or in a dismiss listener. But showDialog is shared, and the lists that need the button would then have to turn it back on. It is simpler to state the visibility where each list is opened: hide pick and pick_line in both single-choice paths, next to setData. This way the order in which the lists are opened no longer matters. I should check that every multi-select path sets both views to VISIBLE itself, because after this it cannot rely on the default any more.

A test should open a multi-select list, then the category list and the target list, and assert that pick and pick_line are GONE each time.